The card base class in the page library is named CardItem2. The "2" suffix tells nobody anything, and it makes the factory contract and every card view model harder to read. Give it the plain name CardItem across the library and every app card. Callers and subclasses must keep compiling and behaving exactly as before. Only the name should change.

Every card in the project extends CardItem2<CardModel<T>>(cardModel, groupViewModel). That includes FormCardViewModel, CommunityCardItem, MeterReadCard, EvaluationCard, KnowledgeCard, the arrears cards and the decorate-net card. The CardFactory fun interface also returns CardItem2<CardModel<*>>? from createItem, so DelegatingCardFactory, CardProvider and CommonFormCardViewModelFactory all name the suffixed type in their signatures. The only thing wrong is the name. I am renaming rather than adding a typealias, because an alias would keep both names alive and leave readers wondering which one is canonical. A clean rename across all usages settles that.

In this factory, the import, the return type of createItem and the `as? CardItem<CardModel<*>>` cast all switch to the new name. The logic stays as it is. A non-Form item still returns null, an unknown FormType still returns null, and the unchecked cast is still suppressed. The class declaration itself in com.belberio.lib.page.card has to be renamed too, and any remaining imports elsewhere need a sweep, probably including any layout or binding references. Since behaviour is unchanged, a successful compile is the main check. A test could confirm that CardProvider still falls back to its default item when no factory claims a model.